The "set as wallpaper" action on a gallery photo has no test coverage. We need tests checking that it copies the photo's bytes faithfully into Pictures and offers it through the set-as chooser. Those tests must compare asset bytes with file bytes, which today only the share test can do privately.

Right now ShareTest has a private static read(InputStream) helper. It drains a stream through an 8192-byte buffer into a ByteArrayOutputStream so that it can assertArrayEquals the shared stream against the asset. The new wallpaper test needs the same thing to read the gallery asset and compare it with Files.readAllBytes of the copied file. Copying the helper into a second test class would duplicate it. Galleries is already the shared package-private test utility class, with helpers like the asset opener, centre, assetPath, screen and longPress. So I'm moving read into Galleries as a static method next to them.

For ShareTest, I drop the private helper and its now-unused ByteArrayOutputStream and IOException imports, and call Galleries.read instead. Galleries needs the ByteArrayOutputStream import. IOException and InputStream are already imported there. The helper's behaviour stays the same: it loops until read returns -1 and writes only the n bytes actually read, so short reads are handled. It leaves closing the stream to the caller's try-with-resources. Both tests should pin down exact byte equality against the gallery asset.